The SDK initializer still registers the hybrid bridge actions "saveConfig", "setPageClosePrompt" and "setWebViewOption". Those capabilities are being dropped from the SDK. The initializer should stop exposing them to web pages, so the bridge only offers what the SDK still supports.

SdkInitializer registers every bridge action by name with HybridRegistry.register, pairing a string with a handler class. Web content can invoke saveConfig, setPageClosePrompt and setWebViewOption only because of those registrations. Since these handlers are going away, I remove their three register calls and the matching imports of SaveConfigHandler, SetPageClosePromptHandler and SetWebViewOptionHandler. That keeps the file compiling once the handler classes are deleted. The rest of the registrations, including openEpayApp through showToast, stay as they are.

Other code probably still refers to the dropped handlers or their names. Candidates are the handler classes themselves, any stored config those handlers wrote, and web-side scripts that call these actions. All of that needs a look so nothing breaks at compile time or fails quietly at runtime. A test should check that the registry resolves the remaining names, such as showToast and setClipboard. It should also pin down what happens when a page calls one of the three removed names, which is probably an unknown-action path worth confirming.